The quest web view misbehaves in three ways. A broken image or other subresource that fails before the first page finishes marks the quest finished, so the bridge is never injected and the quest page never appears. On Android before API 24, links are all sent to the app's URL handling, even links to adrop.io pages that should load in place as they do on newer devices. Two bridge calls made in the same millisecond get the same request id, so one promise is lost. Quests should survive broken images, navigate the same on every API level, and settle every bridge call.

Today `onReceivedError` sets `activity.questFinished` whenever nothing has been rewarded and the quest is not yet finished, whatever request failed. Any failed image therefore counts as a failed quest. When `onPageFinished` runs later, the bridge is not injected and the deferred show does not happen. The failure should count only when it comes from the main frame. I read `request?.isForMainFrame` and treat a null request as main frame, so the condition is `!= false`. This keeps the old behaviour when the platform passes no request and excludes only requests known to be subresources.

The pre-N `shouldOverrideUrlLoading(view, url)` overload passes every URL straight to `activity.handleUrlLoading`. It should follow the same rule as the request overload: a URL with no host, or a host that is adrop.io or one of its subdomains, loads normally by returning false. Everything else goes to the activity. I should check that the request overload really uses this rule and matches it exactly. I parse the host with `Uri.parse` and match it against an anchored pattern that accepts optional dotted labels before `adrop.io`. That way a host that only ends in those letters without the dot does not match. Sharing the logic would be tidier, but for now the rule is repeated here.

The injected bridge script builds `requestId` from `Date.now()` only. Two `callHandler` calls in the same millisecond write to the same `_promises` key, and the first resolver is overwritten. I add a `_seq` counter on `window.bridge` and append it to the id. The timestamp stays, so the id format changes only by its suffix, and `_receiveResult` needs no change because it looks ids up by key.

In the activity, the `ActivityNotFoundException` fallback that opens the store page can throw again when no store app is installed. I catch that and return false. One test should send a subresource error with `isForMainFrame` false, finish loading, and assert that the bridge script was evaluated and the web view is visible. Another should assert that `handleUrlLoading` returns false for an intent link when neither the target app nor a store is present.